Some of the home fragment's RecyclerView setup is wordier than it needs to be. A local FullyLinearLayoutManager is created only to be passed once to setLayoutManager. Tidy this so the setup reads more directly, with no change in behaviour. The same kind of cleanup is happening in nearby classes.

In GDHomeFragment's list setup, the fragment adds a RecycleViewDivider and turns off nested scrolling so the list scrolls with its parent. It then builds a FullyLinearLayoutManager into a local named layoutManager and hands it straight to mRecyclerView.setLayoutManager. That local is probably never read again in the method, so I should check the rest of the method before dropping it. If nothing else reads it, I can build the manager inline in the setLayoutManager call. This matches the sibling cleanups, where getIntent().getExtras() and riqi.substring(10, 16) are now used directly.

I am keeping FullyLinearLayoutManager itself rather than swapping in a plain LinearLayoutManager. With nested scrolling off, that custom manager is probably what sizes the list inside its scrolling parent, and changing it would change behaviour. This is a pure refactor: the same manager is built with mContext and attached in the same order, before the click listener is set. No new test is needed. A quick check that the home news list still lays out and scrolls as before is enough.